The volume slider on the cage screen does not respond at all: it is drawn, but tapping or dragging it does nothing, so players cannot change the volume from inside the game. It should take touches like any other control, while the dirt and the cage bounds lines around it stay out of hit-testing as they are today. Separately, the player data on the game context has been renamed, and this stage still reads it under the old name, so it no longer builds against the rest of the project. It should read the same settings, level and friend name as before.

Right now the stage adds volumeSlider to overlayGroup, and a few lines later overlayGroup is set to Touchable.disabled. The comment there explains why: that group holds the dirt and the bounds lines, and dirt is hit manually in touchDragged() rather than through the stage. A disabled group is skipped during hit-testing along with all its children, so the slider is never returned by the stage's hit test and never sees a touch-down or drag. That explains why it draws but cannot be moved.

I could make overlayGroup childrenOnly instead of disabled and mark the dirt and lines as disabled one by one. But that undoes a deliberate choice, and every overlay actor added later would need the same care. The smaller fix is to take the slider out of the overlay and add it straight to the stage root with addActor, and leave overlayGroup disabled. I will leave a short comment saying the slider lives on the stage because it takes touches.

Moving it has two side effects I need to check. The first is draw and hit order. I want the slider below the HUD so HUD buttons win when they overlap, which means hudGroup has to be added to the stage after this call. I believe that is the order, but I still need to confirm it in the constructor. The second is coordinates. If overlayGroup has a position, scale or transform, the slider's local coordinates were relative to it, and on the root they become stage coordinates. The slider's placement probably needs a look so it does not jump on screen.

The other part is mechanical. The player object on GameContext now goes by a new field name, and the new tests elsewhere already read GameContext.getInstance().userInfo. Every GameContext.getInstance().user access in this stage has to follow. These include the friend's first name in the mode-2 label, the cross-breeding and level check in layoutCage, and the roulette flag and free-spin count. They also include the animated play-button package and icon, the fish-guard flag, the ads flag, and the HUD additions for fish guard and roulette. The logic stays exactly the same. The friend name is still ellipsized to 10 characters when screenSize[1] is 800 and to 8 otherwise. The lab button still needs labButton non-null, mode not 2, enableCrossBreeding equal to 1 and level at least 3. The roulette label still shows rouletteFreeSpins minus the preference's spin count. I must rename all of these at once or the file will not compile. Other callers of the old name outside this file still need to be checked.

One edge case: hudGroup only adds fishGuardButton and the roulette actors when the same config flags are true. Those checks must read the same renamed field that guarded the creation of those actors. Otherwise a null actor could end up in the group.

For tests, the new Robolectric tests already build a GameStage at 800 by 480 after loading a login through GameContext. A test should hit-test the stage at the slider's centre and expect the slider back, or send a touch-down there and see its value change. It should also check that hitting a dirt position still returns nothing from overlayGroup. A second check can load a config with showRoulette on and confirm the roulette label text equals the configured free spins minus the stored spin count. That confirms the renamed reads pick up the loaded user data.